MenuScreen and logout take their navController as an unclearly named type, n0_2 from package a5. They should accept the standard androidx.navigation.NavController, so normal navigation code can pass its controller straight in and readers can see what the parameter is.

Today MenuScreen and logout both declare navController as a5.n0_2. That name says nothing, and callers have to depend on it instead of the Navigation library type they already hold. The same type runs through many other screens and handlers, such as BackNavigationAction, ReminderScreen, TelviToScreen and OpenPaymentAction. So I am switching every signature and import together. Changing only this file would leave mismatched parameter types between screens. I could add a typealias from n0_2 to NavController, but that would keep the opaque name in the code, so I am replacing it outright.

The customersupport preview builds the controller directly with n0_2(context), and that has to become NavController(context). Callers that pass a NavHostController from rememberNavController should still fit, because it is probably a subclass. Any other files still importing a5.n0_2 need a look. The check is that everything compiles and logout still calls clearCached before it navigates.